The resource-lookup helper that activities use to resolve layouts, view ids and strings from their "R.layout…", "R.id…" and "R.string…" names has a meaningless short name, and its methods are single letters. A call like acu.d(...) gives no hint whether it returns a layout, a view id or a string. Callers should read plainly, so screens like the change-password page are easier to maintain.

Today this activity resolves resources through the acu class. In initView it picks one of two layouts depending on ze.aH, activity_supply_chain_modify_password or account_changepassword, and passes the name to acu.d. It builds the title bar with a string from acu.a(this, "R.string.change_psw_text"). Later it finds the keyboard container through acu.i("R.id.keyboardViewPlace"). The three methods take the same kind of name string but return different kinds of resource. Their single-letter names hide that difference, so a misused call is easy to miss in review.

I am renaming the class to ResourceHelper, with d becoming getLayoutId, i becoming getViewId and a becoming getString, and leaving behaviour untouched. I am not adding a thin wrapper beside acu, because two names for one lookup would just add confusion. The rename changes only the class and method names. The arguments and the ze.aH branching stay as they are, and so does the caution that both layouts must contain every id looked up. Because this is a class rename, every importer has to switch at the same time: NewWebActivity, NewLoadingPageActivity, NewWebViewHostActivity, wc, wx and probably more that still need a look. Otherwise the build breaks. Direct lookups such as R.id.old_psw and vx.g.* are not acu calls and stay as they are. A check should confirm that each renamed method returns the same id as its old counterpart, for both layout branches, and that the keyboard container is still found.